The tag snapshot's `version` field actually holds the last database row id it was built from, and that value decides which rows are deleted after a send. Calling it a version misleads readers. Rename it so the name says what it is, with behavior unchanged.

Today `TagSnapshot.version` and `Builder.version` carry `queryResult.lastId` from the tag query. `PersistentTagStorage` later uses that value in `delete("tags", "id <= ?")` to drop the rows the snapshot covered and keep newer ones. The field comment already calls it "the last DB row id". The name `version` is easy to confuse with the SDK version string the builder also carries (`sdkVersion`, compared against "logbase v4.0.1"). I'm renaming the field, the constructor parameters and the builder field to `lastId`. I'm not adding a separate accessor or keeping an alias, because the field is package-private and only read inside this package.

The callers have to move too. The delete in `PersistentTagStorage` reads `snapshot.lastId`. The snapshot-building method there names its builder local `data`, which makes `data.data` awkward, so I'm renaming it to `builder` at the same time. `EMPTY` still passes 0. No logic changes, so existing tests should pass as they are. A test worth pinning down is that a snapshot's `lastId` equals the query's last id, and that a delete after a save removes only rows with an id up to that value.